The Home tab fragment is written against a base class and methods with unclear one-letter names: it extends `h`, overrides several methods all called `a`, and calls `a(i)`, `o()` and `viewPager.a(...)`. Nobody can tell which lifecycle hook or call each one is, and the code probably does not build against the ordinary support library. The Home tab should be a normal support-library fragment that uses the standard lifecycle and API names. Its behaviour should stay the same: the auto-advancing slider with its indicator, and the three tiles that open the user detail screen with a fade.

Right now the fragment imports `a.b.f.a.h` and extends it. It overrides three methods all named `a`: one takes an inflater, a container and a bundle and returns the root view, one takes a Context and stores the `DashboardActivity` cast, and one takes only a Bundle and just calls super. Inside, `o()` supplies the display metrics for the indicator radius. `viewPager.a(currentPage, true)` moves the pager to page 0. `a(i)` with an Intent sends each tile to `UserDetailActivity`. The logic is fine, but nothing says what these names mean, and `@Override` on them only works against that odd base class.

I will map each one to the support-library name by its signature and by what it does. The inflater overload becomes `onCreateView`, the Context overload `onAttach`, and the Bundle-only overload `onCreate`. `o()` becomes `getResources()`, `viewPager.a` becomes `setCurrentItem`, and `a(Intent)` becomes `startActivity`. The base class is `android.support.v4.app.Fragment`. I could keep the odd base and only add comments, but that leaves the code tied to names no one can check. Once the class extends the real `Fragment`, each `@Override` lets the compiler confirm the mapping. A wrong guess, such as mixing up the two single-argument overloads, then fails at build time instead of quietly becoming a new, uncalled method.

Everything else should stay as it is. That covers the static `currentPage` reset to 0 when the view is created, `maxCount` as the last image index, and the `Timer` that ticks every 5 s after a 5 s delay through the handler. It also covers the radius of `5 * density` and the `ClassCastException` risk if the host is not `DashboardActivity`. The three tiles must still put "Header", "ChildOne" or "ChildTwo" into the "position" extra. `overridePendingTransition` must still run on the activity right after `startActivity`, so the fade applies.

The other fragments share the same base and the same naming. `ChooseBookFragment` needs the same lifecycle and `startActivity` renames. `LecturesFragment` also uses `e()` for the host activity, a `j` type, `layoutManager.i(...)` and `new ea()`. Those become `getActivity()`, `FragmentActivity`, `setOrientation` and `DefaultItemAnimator`. They should change together, because `DashboardActivity` probably hosts all of them through the support fragment manager. I still need to check how `DashboardActivity` adds them, and check for any other references to the old names.

A test should start `DashboardActivity`, show the Home tab, and check that the pager starts on page 0 and the indicator is drawn. Tapping each of the three tiles should launch `UserDetailActivity` with the matching "position" extra. A compile check of the whole fragments package is the quickest guard for the renamed overrides.